On the will-form "冲稳保" screens, opening the details shows the wrong data, and so does loading more. The first page comes from the model call meant for further pages, and each further page comes from the first-page call. The first page should replace the list and later pages should append to it.

In WillFormPresenter5, loadChongWenBaoDetails and updateChongWenBao take the same ChongWenBaoDetailsRequest and willFormId. Right now the first one calls model.loadChongWenBao and the second calls model.loadSafeUniversities. From how the screen behaves, those targets look crossed. The model call that feeds the in-place first page is probably loadSafeUniversities, and the appending one is probably loadChongWenBao. Because the signatures match, the compiler cannot catch the swap. I'll confirm which model method answers with the replace callback and which with the append callback before I commit to this.

The fix is to swap the two delegations. I won't rename the model methods or merge the presenter entry points behind a flag, because callers already tell first page and next page apart by which method they call. I'll also rewrite the doc comment so it says which method is the first page shown in place and which is a further page appended. A test should open a will form's 冲稳保 list and check that the first load fills it. After a second page, it should check the list keeps the earlier rows and gains the new ones rather than being overwritten.